The inning-side codes (1 and 2) are hard-coded as bare numbers in the pitching-progress mapper and the baseball mapper. They should come from one shared definition tied to the scoreboard response, so the API's meaning of each value is clear and kept in one place.

Right now NpbProgressAllPitchingsMapper.map turns Baseball.InningSide.Top into 1 and Bottom into 2, with only a comment to explain it. BaseballMapper does the reverse with the same literals in mapScoreboardInningSide and mapTeamInningSide, and the team version reuses 1 and 2 for Visitor and Home. Nothing ties these numbers to the response format, so someone reading one mapper cannot tell whether a value means top or visitor. If one mapper drifts, the round trip breaks without any error. I will reference named constants on ScoreBoard.InningSide in the response package: TOP and BOTTOM here, and VISITOR and HOME in BaseballMapper. I use those constants instead of adding a new enum so the Int-based API shape stays as it is.

I need to check that the constants are compile-time values, probably const val. The when branches in BaseballMapper use them as match conditions, so they must hold the same numbers as before, 1 and 2. A test should pin down that map(Top) equals TOP and map(Bottom) equals BOTTOM. It should also check that mapScoreboardInningSide(map(x)) returns x for both sides, and that any other value still throws IllegalArgumentException.